The model classes annotate their fields and enum constants with an unclear annotation, `o.hasFocus`, whose attribute is named `ICustomTabsCallback`. Nothing in those names says that the string is a JSON wire name. This makes the response and request models hard to read and easy to break. They should use Gson's standard serialized-name annotation instead, so the wire names are explicit. For ActivationResult, every JSON value, such as "VerificationAlreadyPending", must stay exactly as it is.

Right now ActivationResult imports `o.hasFocus` and puts `@hasFocus(ICustomTabsCallback = "...")` on each constant. The string is the value the server sends, for example "CodeMismatch" for CODE_MISMATCH or "VerificationAlreadyPending" for ID_VERIFICATION_ALREADY_PENDING. The annotation's name and attribute say nothing about JSON. The class comment also talks about "hasFocus strings", which tells a reader nothing useful. I assume `hasFocus` is probably acting as Gson's name annotation, but I would confirm that in the Gson setup before relying on it.

I want to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with exactly the same strings. I'll also update the doc comments to name SerializedName. I could keep `hasFocus` and just add comments, but that leaves every model depending on an annotation type that explains nothing. Using the standard annotation makes the mapping obvious. The same swap goes into the other models: RegulationType, SendCodeResult, LoginErrorResponse, KeyPlacement, and the card and virtualization outputs. In Kotlin classes that used `@field:hasFocus`, I keep the `@field:` use-site target so the annotation still lands on the backing field where Gson reads it.

The main risk is changing a string by mistake. Every enum here relies on its wire name differing from its Java name. If one string changes, Gson probably stops matching that JSON value and deserializes it as null instead of failing loudly. A test should round-trip each ActivationResult constant, including OTHER ↔ "Other", and do the same for the other enums. I also still need to check that Gson is on the compile classpath for this module, and that any other use of `o.hasFocus` is either converted or left alone on purpose.